When a web page fails to load, the retry view appears, but the blank page loaded in its place immediately counts as a new page start and hides it, leaving an empty screen. Failed loads should keep the retry view visible. Sub-resource failures should not blank the page.

Right now `PandaWebViewClient.onPageStarted` calls `callback.onPageStart()` for every URL, including "about:blank". When a callback declines an error, the client itself loads "about:blank". The page then probably treats that as a fresh load and hides `ll_load_error`. Filtering in the page's `onPageStart` would not work, because that callback gets no URL. So I skip "about:blank" in the client. A side effect is that any deliberate "about:blank" load no longer reports a start, which seems acceptable. The resource-error path also blanks the page for failures like a broken image or script. I limit it to `isForMainFrame()` requests and update the `shouldHandleError` javadoc to say it applies to main-frame errors.

The test in `WebLinkPageTest` gets the system WebView behind the X5 view and takes its client from the Robolectric shadow. It reports a network error for the course-detail URL, then a page start for "about:blank". It asserts that `ll_load_error` is still shown. This pins down the exact sequence that used to hide the retry view.